The update test that starts the APK download service with an unreachable URL relies on a fixed half-second sleep before checking that no activity was started. That makes it slow and flaky: on a loaded machine the service may not have handled the Intent yet, so the assertion can pass without proving anything. The test should instead wait deterministically until the service has processed the Intent.

Right now the test builds `DownloadApkService` with an Intent pointing at "http://127.0.0.1:9/a.apk", calls create() and startCommand(0, 1), then does `Thread.sleep(500)`, runs `TestPage.idle()` and asserts `getNextStartedActivity()` is null. Since the service is an `IntentService` (probably), the Intent is handed to a private worker thread's looper, and the sleep is just a guess that the work is done. If it isn't, the null assertion holds trivially and the test verifies nothing; if it is, we have wasted time.

I can use the controller's `get()` to hold the service instance, reach `IntentService`'s private `mServiceLooper` field by reflection, and call `shadowOf(looper).idle()` so Robolectric drains that looper synchronously before `TestPage.idle()`. Reflection on a framework-private field is a bit fragile, but it is the looper that actually handles the Intent, so I prefer it to any timing-based wait. The connection to port 9 should fail quickly, so idling should return promptly. The test should still show that after the worker handles the Intent, no activity is started.